When a password is too short, the REST status returned to clients carries the string key "PassTooLong" instead of one matching the actual error. Clients keying off that string can't tell a too-short password from a too-long one. The too-short status should report its own correct key.

In RestStatusValidation, the PassTooShort constant is built with code 112 and the Slovak message "Heslo je príliš krátke", but its second argument, the string name, is "PassTooLong". That duplicates PassTooLong (111). So anything that reads this string field, probably when building responses or matching errors by name, sees a too-short password as too long, while the numeric code and message are correct. This looks like a copy-paste slip, since every other constant passes its own name.

The fix is to change that string to "PassTooShort", leaving the code, message and TypeResult.VisibleForUser as they are. RestStatusVerification has the same slip in its own PassTooShort and needs the same correction. Anything that matched on the wrong "PassTooLong" string for this case still needs a look. A test should assert that each constant's string name equals its enum name, so duplicates like this one get caught.